Tapping an anchor's marker on the video chat map, opened from the home screen's chat entry, has no test coverage. Nothing confirms that the tap brings up the card strip, pages it to the anchor who was tapped, and shows that anchor's name. The map screen is reached through the fragment host with the "is_open" and "is_home" extras, and the list of anchors comes from the backend, so a regression here would go unnoticed. I want a Robolectric test that opens the map the way the home screen does, taps a placed marker, and checks that the right anchor's card is visible.

The video chat map is a VideoChatMapFragment hosted by BaseFragmentActivity. The home screen opens it with the extras "is_open"="1" and "is_home"="yes", after it has stored the user's latitude and longitude in ShowGuideEntity. The fragment loads anchors into a field called driverDataList. Each entry is a map with keys such as "name" and "longitude". Once an anchor's picture loads, the fragment places a marker and records it in markerList, as maps keyed "mMapMarkModel" to a MapMarkModel that holds the Baidu Marker. Taps go to a field literally named OnMarkerClickListener. From the test's purpose, I take that this listener is meant to show the ViewPager video_chat_viewPager and page it to the tapped anchor.

These are all private fields, and in the test environment the Baidu map view probably cannot be tapped for real. So I plan to read driverDataList and markerList through reflection and call the listener's onMarkerClick directly with a real placed marker. I considered building a Marker by hand, but using one the fragment placed itself shows that the markers and the card list stay aligned. I'll put the setup in a chatMap() helper: set the guide location to 30.25 and 120.15, build the activity with the home extras, take the first fragment, and idle until the number of shown names equals Backend.shop().anchorCount(). A shown(f, key) helper gathers one field across all anchors, and it turns reflection failures into AssertionError.

Timing needs care. Anchors arrive asynchronously, and markers only appear after their pictures load. I'll use UserCentreTest.idleUntil twice: first for the anchor count, then until markerList is not empty. I can't assume marker order matches anchor order. Instead I find the tapped anchor's index by matching the marker position's longitude, as String.valueOf, against the "longitude" strings. This only works if the fragment stores longitude in that exact string form, which I still need to check. It also assumes no two anchors share a longitude in the fake backend.

For the assertions: after the tap, the pager is VISIBLE and its current item equals that index. For the name, a ViewPager only keeps nearby pages as children, and those children are not indexed by adapter position. So rather than reading child at, I collect the id_user_name text from every attached child and check that the tapped anchor's name is among them. That is looser than exact matching, but it stays reliable no matter how the pager orders its children.

Nothing else in the project needs to change. The test sits beside the existing map tests in LiveTest and reuses app(), Backend and UserCentreTest.idleUntil. It pins down three things: a marker tap makes the cards visible, it selects the matching page, and that anchor's name is on screen.